The accessibility delegates for map mode and the other navigation buttons declare their overrides with nullable View and event/info parameters. That no longer matches the non-null contract of the AccessibilityDelegateCompat methods they override. The delegates should follow that contract while announcing exactly what they do today.

In MapModeDelegate, onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent take View?, AccessibilityNodeInfoCompat? and AccessibilityEvent?. The superclass methods are probably annotated non-null in the androidx.core version in use, so Kotlin sees a nullability mismatch on these overrides. The same mismatch shows up in every sibling delegate: FuelDescriptionDelegate, ViaSettingAccessibilityDelegate, RouteRecommendCloseAccessibilityDelegate, the route info and route detail delegates, SignAccessibilityDelegate and DriveModeAccessibilityDelegate. DriveModeAccessibilityDelegate is odd because its host in onInitializeAccessibilityNodeInfo is already non-null but its info is not. I'll change all of them together so they stay consistent.

I'm only tightening the parameter types. The bodies stay as they are: setting roleDescription to "버튼", setting isClickable, and the host/info null guards. Those guards become redundant and will likely draw compiler warnings, but leaving them keeps this change small and behaviour-neutral. I can clean them up separately. A test should confirm that the node info still reports the "버튼" role and is clickable. It should also confirm that populating an event still updates the host as before.